Room-system invites behave backwards. When an invite fails, the app still places the callout to that room. When an invite succeeds, nothing happens at all. The failure dialog also only reappears on a later call-status failure if the original invite had failed. The wanted behaviour: a successful invite is called out and remembered, so that a later failing call-status event (event 8 with a result of 100 or more) can show the failure dialog for that room. A failed invite should show the failure dialog straight away and should not be called out. As it stands, users are dialled into rooms that rejected the invite and get no error when a real call fails.

Today, ThirdCallConfModel handles PT_INVITE_ROOM_SYSTEM_RESULT by acting only when isResult() is false. In that case it calls inviteRoomSystemByCallout with the device details and then calls onInviteRoomSystemResult with a hard-coded false. That method always overwrites pendingRoomDevice and roomResultCode with the new device and type, and always calls handleCallRoomFail. Successful results are consumed and have no effect. Later, handleRoomSystemCallStatus shows the dialog again for event 8 with a result of 100 or more, but only when pendingRoomDevice is set. That can only happen after a failed invite.

The cause is a single inverted condition whose effect spreads. The callout is gated on failure instead of success. onInviteRoomSystemResult ignores its result argument and treats every call as a failure. As a result, the "remember for later" step and the "show failure now" step are tied together and both run only for failures.

Flipping the condition in the command handler is not enough. The helper would still raise the failure dialog for a successful invite and still record nothing useful. So I will make the callout happen only when isResult() is true, and then pass every result on to onInviteRoomSystemResult with its real isResult() value instead of false. Inside the helper, I will branch on result. A success replaces pendingRoomDevice and stores the type in roomResultCode, with no dialog. A failure calls handleCallRoomFail at once with a freshly built RoomDevice, and the type is still used as the dialog's result code. I deliberately do not store the failed device in pendingRoomDevice. Doing so would overwrite the last successful invite, and the later call-status check would then re-show a room that was never called out. handleRoomSystemCallStatus keeps its current shape and reads the same field. What changes is what that field means, so the class, field and method comments need rewriting to say "last successful invite" and "failure dialog."

On edge cases: a failure that arrives before any success leaves pendingRoomDevice null, so a later event 8 still does nothing. That is the same null guard as today, now with the new meaning. Nothing in this class clears pendingRoomDevice after it is set, and I am not changing that here. How handleRoomSystemCallStatus behaves when several status events arrive for one stored device probably still needs a look.

Tests that depend on the old behaviour have to change. The main view-model test currently sends a failed invite and expects two dialogs: the immediate one, plus the re-show on status 8/100. With a successful invite, that flow should produce exactly one dialog, triggered by the status event. That dialog should carry the room name and a state of 100, and the second status event after removeDialogEvent should add nothing. The feature-model test that checks the callout has to send a successful invite for roomCallouts to be filled.

I also want a new test for the failure path. It should send a failed invite, observe the SHOW_CALL_ROOM_FAIL dialog event, and assert that one dialog appears immediately with the right room name, and that roomCallouts stays empty. That test pins down both parts of the new failure behaviour: the dialog appears straight away, and no callout is made.